The click listener that handles picking a font glyph, picking an icon-pack icon, tapping a history icon and opening the file-access settings page does not build. It leans on helper types and modules that are not in the project: its own result, unit and text-pair wrappers, an app-wide coroutine scope and launcher, a style-sheet constant, and the picker fragment. It should build against Kotlin's standard types and the project's existing result, context and coroutine utilities, with every click path behaving as it does now. History-icon rows should also reach this listener directly.

The listener switches on a kind. For a history icon it launches an AddHistoryTask in a coroutine, so the click returns before the entry is stored. For a font glyph, with no request key it finds the activity through ContextUtils and opens the picker with "font:" plus the name. With a request key it posts on the LiveEventBus channel named by that key, using a TextHolder of the prefixed name and TRUE. For a pack icon it posts "pkg_res:<owner>/<drawable>" with FALSE. For the permission binding it runs SettingsLauncher inside a try that catches any Throwable into an Outcome, and on Failure falls back to the app details settings screen.

The cause is only where things live. TextHolder, UnitValue, the app.result classes, CoroutineLauncher, AppScope, IconStyleSheet and LanlaTecFragment do not resolve in this build. The Kotlin and result types they wrap do exist. So I map each one across. TextHolder becomes kotlin.Pair, with the same two arguments in the same order. UnitValue becomes kotlin.Unit. Outcome, Success and Failure become t3.Result, t3.Success and t3.Failure. The error is read from Failure's exception field, not error. ContextUtils comes from contextutil. IconReference now exposes owner and drawable, not ownerPackage and drawableName. The coroutine start goes through GlobalScope with the launcher at oc.e_2.A, passing the same null, 0, task and 3 arguments as before. That name is unclear, but its signature matches the old launch call. The z5_2 accessor becomes d() instead of the field k. Its package name was already discarded and stays discarded.

I could add local copies of the missing wrappers, but that would create a second Pair and a second Result alongside the real ones. Whoever subscribes to these channels would have to know about them. The two reads of IconStyleSheet.DEFAULT_PAGE and LanlaTecFragment.INITIAL_PAGE were never used; their only effect was to touch those classes. I drop both rather than bring in a class that is not in the build. LanlaTecLauncher.show keeps the same arguments: the "font:"-prefixed name, true and 0. For now it does nothing, because the picker fragment is absent.

There is one edge to watch. LiveEventBus keys its channels by the request key alone; the class only types the observable it returns. Any observer that still asks for TextHolder.class on the same key would receive Pair objects where it expects a TextHolder. Every observer of these request keys probably needs to move to Pair.class, and I still need to check that. The catch stays on Throwable, so an Error thrown while launching settings still becomes a Failure and never escapes the click. The "icon_select" log stays on both paths, whether the glyph is applied directly or posted, and FontCallback with kind 1 still puts "font:"+name under "label".

Beyond this file, FontCallback and UpdateIconAction have to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so the logEvent callbacks still fit. SettingsLauncher needs to exist in app.compat, and it should throw when the system has no all-files-access page so the fallback still fires. HistoryIconAdapter should construct ActionClickListener(this, 1, historyIcon) directly instead of going through a class-name lookup.

A test should check the payloads. Picking "star" with a request key posts Pair("font:star", TRUE). Owner "a.b" with drawable "ic_x" posts Pair("pkg_res:a.b/ic_x", FALSE). When SettingsLauncher throws, the context starts an APPLICATION_DETAILS_SETTINGS intent for its own package with flag 268435456. A history click returns at once and the entry shows up only after the coroutine runs. Both glyph paths should log "icon_select".